When a Blocker linked to a button switches a mass or force off, the simulation still moves that mass. The button should be able to pause one mass while the others keep moving, and pressing it again should let that mass move.

In the step loop of DispatcherMode, every behaviour is stepped without any check. Each force in levels[2] gets setRotation(time), each mass gets setScale(dt), and each wall in levels[4] gets flush(). So a behaviour that the Blocker has turned off keeps acting, and the Blocker has no effect on the simulation. The flag I need is isEnabled() on CanvasRenderer. It holds the simulate state stored inverted, so a behaviour takes part only when isEnabled() returns false. That looks odd, so I'll leave a comment at the loop saying so.

I guard each of the three per-element calls with that check and leave resetState, the time increment, show() and measure() as they are. A mass that is off then stays where it is, and a force that is off acts on nothing. Whether the Blocker actually sets this flag on the mass it is linked to is something I still need to check in the other files.

The test should link a button through the Blocker to one of two masses that both have a velocity. With the button released, the blocked mass's placeX must stay at 0 while the free mass moves. After a press, the blocked mass must move.